The shop search screen, like several other fragments, refers to the flexible adapter library and to RecyclerView and layout-manager calls through short, unclear names such as `c.c`, `a.a`, `bouncing.b`, `J()`, `n()` and `k(...)`. That makes the category list, its divider and the bounce offset logic very hard to read or change, and it no longer lines up with the library's readable type and method names. Please switch this fragment to the descriptive names, matching the other fragments, without changing what it does. The HTTP task's result callback should also declare its real result type instead of `Object`.

The fragment holds a `FlexibleAdapter` typed on `com.solbetec.flexibleadapter.c.c`. It builds its category rows in `buildCategoryItems` and measures headers in a loop over `adapter.getItem(position)`. It attaches a divider built from `com.solbetec.flexibleadapter.a.a` through `recyclerView.a(...)`, and it gives the `BounceLinearLayoutManager` an anonymous `bouncing.b` whose `a()` and `b()` return horizontal and vertical offsets. Inside `b()` the code calls `layoutManager.J()`, `n()`, `c(index)` and `k(view)`. All of this works, but nobody can tell from the names what is being asked for, and the other fragments in this set are moving to the readable names too.

The fix is a rename. Item types become `com.solbetec.flexibleadapter.items.FlexibleItem` everywhere: the field, the local in the measuring loop, the local in the offset callback, and the return and list types of `buildCategoryItems`. The divider becomes `decoration.DividerBuilder`, added with the standard `addItemDecoration`. The bounce callback implements `bouncing.OffsetProvider` with `getHorizontalOffset` and `getVerticalOffset`. Inside it I use the layout manager's `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getDecoratedTop`. In `onResume`-style refresh code, `adapter.c(targetPosition)` becomes `notifyItemChanged(targetPosition)`. These are the same names `SelectSystemDataFragment`, `TradeleadDetailFragment` and `EditSaleProductFragment` move to, so the screens stay consistent.

I could rename everything, including the chained builder calls such as `adapter.e().i(false).f(true)...` and the divider's `.a(...)`/`.b(true)`. I'm leaving those alone for now. The other fragments keep them too, and I don't know their readable names with enough certainty to guess. A wrong guess there would change behaviour silently, whereas the types and RecyclerView methods I'm renaming have well-known meanings. The offset logic itself, the 64dp header height, the `targetIndex < 2` branch for the two fixed items, and the `Integer.MIN_VALUE` defaults, stays exactly as it is.

The `onPostExecute` override currently takes `Object` and casts to `HttpResponse`. I'm typing the parameter as `HttpTask.HttpResponse` so the override matches the task's declared result type and the compiler checks it. The cast inside `handleResponse((HttpResponse)result)` becomes redundant. It is harmless, so I leave it rather than widen the edit.

On edge cases: the vertical offset guard now reads `getItemCount() > 0`. That counts adapter items, not attached child views, so the guard can pass while nothing is laid out yet. In this fragment that is covered: `findFirstVisibleItemPosition` may return -1, which is checked, and `findViewByPosition` may return null, which is also checked before `getDecoratedTop`. `SelectSystemDataFragment` calls `getDecoratedTop` without a null check, and its comment talks about "no children", so that spot probably still needs a look. The refresh path keeps its bounds check `targetPosition >= 0 && targetPosition < adapter.getItemCount()` before notifying. Other callers of the old names elsewhere in the project still need a sweep, and anything that subclasses or reflects on the old type names would break.

For testing, the main check is that the project compiles with the renamed library types and that the override annotations still bind. After that, I'd check behaviour on a device. The category list should render with the 8dp dividers. Scrolling should bounce with the same offsets: with the first visible item at position 0 or 1, and with a header at position 2 or later. Changing the selected category should refresh the right row through `notifyItemChanged`. A test pinning `getVerticalOffset` to return `Integer.MIN_VALUE` for an empty list, and a finite value once items are laid out, would guard the renamed calls best.